The meeting detail page shows stale or broken layout when it is reused or refreshed with different data. If one meeting has no start time and the next one has a start time, the spacing above the time row stays collapsed. A discount label from an earlier meeting stays visible when the new data has none. The course list keeps its fixed scroll height after shrinking to four or fewer entries. The "full" state of items carries over between rebuilds. Also, the page built through the three-argument constructor comes up empty, and the follow request listener keeps firing after the page closes. The page should render the same way no matter what data it showed before.

This page sets view state in only one direction. When the data has no start time, the data-binding code shrinks the divider's top margin and hides timeRow. The other branch only makes timeRow visible again and never restores the margin. The cheap_str handling works the same way: a non-empty value shows cheapText, and an empty value leaves it in whatever state it had. The list builders set listScroll to the fixed getRealPixel2(536) height when there are more than four meetings. With four or fewer they never reset it. The builder that clears listLayout and items also leaves hasFullItem as it was. So any second bind carries leftovers from the first one. The fix is the same everywhere: every branch that changes a property gets a matching else branch that sets it back.

For the divider I use Utils.getRealPixel2(24) as the normal top margin. I should check this against the layout code that first creates the divider, so the restored value matches the initial one. For listScroll, WRAP_CONTENT seems to be the natural default, but that also needs a check against how it is built. Both list-building paths need the else branch, not only the one I noticed first. I reset hasFullItem next to items.clear() so it is recomputed only from the current meetings.

There are two separate lifecycle issues. The (Context, AttributeSet, int) constructor calls super and nothing else, so a page inflated that way never builds its views. I add initViews(context) to it. I still need to check whether the other constructors delegate to this one, because then initViews would run twice. In onClose, detailListener and opListener are removed but followListener is not. A follow response that arrives after close could then touch a dead page, so I remove it there as well.

Tests should bind a meeting without a start time and then one with a start time, and check that the divider margin and the time row come back. They should bind data with cheap_str and then without it, and check that cheapText is GONE. They should load more than four meetings and then four or fewer, and check that the scroll height returns to wrap content. They should check that hasFullItem reflects only the latest list. Finally, after onClose, a follow response should no longer reach the page.